The view-model factory hands the wrong dependencies to SubscribeViewModel and to the view models built just before and after it. They get a purchase manager, a billing client manager and a HelperCallbacks object where their constructors expect a login session store, a subscription manager and an analytics tracker. These screens then fail to build or misbehave, so the factory needs to pass each one the dependency it actually expects.

Today the switch in ViewModelSwitchProvider passes component.purchaseManager.get() as the last argument to the view model built just before case 51 and to the one just after it. For case 51 it builds SubscribeViewModel with component.billingClientManager.get() as its second argument and a HelperCallbacks(analyticsManager, 0) in one tracker slot. SubscribeViewModel now imports app.account.AnalyticsTracker and derives loginState from loginDataStore.loginStateFlow, which matches what LoginSessionStore probably provides. So the factory's arguments no longer line up with the constructors.

I could change the constructors to accept the old types. But the view models are the consumers and already expect the newer types, so fixing the wiring in the factory is the smaller change. I will pass component.loginSessionStore.get() in both neighbouring cases and component.subscriptionManagerProvider.get() for SubscribeViewModel. I will replace HelperCallbacks with AnalyticsTracker, keep its flag at 0, and import app.account.AnalyticsTracker. The comment about the two CrewAnalyticsTracker arguments still applies. Their 0 and 1 flags decide which parameter gets which tracker, so their order must stay as it is.

I still need to confirm that AppComponent exposes loginSessionStore and subscriptionManagerProvider with matching types. A test should build each affected case index without a cast failure, and check that SubscribeViewModel's loginState follows the login session store.